Some callers only have an article id, a type, a title and a URL when they open a detail screen. They currently have to pass a null catid and keep the argument order straight themselves. The register/login helper also carries an unclear name, and callers expect to reach it as goRegist.

ActivityUtility has one goDetail taking modelId, aid, catid, title and url. It only builds the Intent when modelId is non-empty. Callers without a category must pass null for catid and place the type first, as modelId. I'll add a five-argument goDetail(mContext, aid, type, title, url) that forwards to the full version as (type, aid, null, title, url). The overload puts aid before type, the reverse of the full method's order. Every argument is a String, so a swap won't fail to compile. A test should check that type arrives as modelId, aid as aid, and catid as null. An empty type still falls through the existing isEmpty check.

The register helper is currently named goRegist000, an unclear suffix. It builds an Intent for RegisterActivity and starts it for a result, so renaming it to goRegist changes nothing in behaviour. Every caller of goRegist000 in the project still needs a look and an update, or the build breaks.